The process-complete screen's fragment uses a data-binding class whose name is generic and numbered, so it gives no hint of which layout it belongs to. The binding classes should carry names that match the process-complete layout, so readers can trace fragment, binding and layout.

Right now M0101FA15ProcessCompleteFragment imports NestedScrollBinding2 and keeps it in its binding field. The base class and its concrete implementation ScrollContentBinding3 are being renamed to JpkiFragmentProcessCompleteM0101Fa15Binding and JpkiFragmentProcessCompleteM0101Fa15BindingImpl, following the usual data-binding convention of naming a binding after its layout. That leaves this fragment pointing at a type name that will no longer exist, so it stops compiling. I'm only renaming here. The views, the field structure and the ten-entry view map stay the same. That is why I update the import and the field type and don't touch the fragment logic or add an adapter.

The renamed types probably appear elsewhere too: in the mapper that inflates bindings by layout id, in any DataBindingUtil call that casts to the old name, and maybe in other fragments that reused NestedScrollBinding2. Each of those still needs a look. A test should confirm that the process-complete screen inflates and that its action button click still works, which shows the inflated binding is the renamed implementation.